The immersive-mode setup in ActionActivity spells out every system UI flag with the fully qualified name android.view.View, even though the class already refers to View by its short name (it implements View.OnClickListener). This makes the flag block noisy and inconsistent with the rest of the file. The flag expression should use the short View name throughout, with no change in behaviour.

The method that hides the system UI takes the window's decorView and sets systemUiVisibility to an OR of SYSTEM_UI_FLAG_IMMERSIVE, the three layout flags (LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN), HIDE_NAVIGATION and FULLSCREEN. Each of these is written as android.view.View.SOMETHING. The class declaration already uses View.OnClickListener, so View is probably imported as android.view.View, which makes the long prefix redundant. Nothing is broken; the point is readability and consistency. I should still confirm that View resolves to android.view.View and not some other class with that name. If the import were missing, the class header would already fail to compile, so that is unlikely.

The fix is to drop the package prefix from each constant. I keep the same six flags, the same order, and the inline comments about layout stability and hiding the bars. Adding an import alias or switching to WindowInsetsController would go past the purpose here and would change behaviour on newer API levels. Because the resulting integer is identical, no new test is needed. A manual check that the activity still enters immersive mode, with status and navigation bars hidden, is enough.